Several parameter and field names in the frame/category code describe something other than what they carry, and that misleads anyone reading or calling it. In the database helper, queryPhotoCounts takes a "categoryIdNo" that is really matched against the frame-category column. updateFrameCounter and updateThumbUri take "lastFrameName" and "firstFrameName", yet both write those values into the category name. Similar mismatches exist around the adapters, the download task and the fragment helper. We want names that say what each value is, with no change in behaviour, so callers stop passing the wrong thing.

In this file, queryPhotoCounts builds a SELECT on photo_count. The frame type is concatenated into the SQL, and the second argument is bound to photo_count_frame_category. Yet that argument is called categoryIdNo, which suggests an id_no column. updateFrameCounter and updateThumbUri both filter on photo_frame_category_id_no via categoryId. Both also set photo_frame_category_name from their string argument, but the arguments are named lastFrameName and firstFrameName. So the names claim a frame name is stored when the column is the category name. A caller reading the signature could pass a frame file name and quietly overwrite the category's name.

I want to fix this by renaming only: frameCategory for the query, and categoryName for both updates. I'll also fix the comment in updateFrameCounter that repeats the old name. I'm not touching the SQL, the String.valueOf wrapping, or the open/close calls. The comment in updateThumbUri notes that a null value is stored as the text "null", and that stays true. I could instead change what the updates write, so they store a frame name in some other column. But that would alter data, and nothing here says the column choice is wrong. Only the names are wrong.

The same confusion shows up in related code, so I'll rename it there in the same pass. The adapters call their lists "categories" when they hold FrameItem or FrameSticker objects, and call a PrefStore "imageLoader". The download task stores a photo count under "position". The fragment helper findFrameIdByName actually returns a photo count. The Retrofit method getFrames hits the "categories" endpoint. Each reference to a renamed field has to follow. That includes the download task reading adapter.prefs, and the assignments to AppUtils.frameItems and AppUtils.stickers. Any other caller of getFrames or of the renamed fields probably still needs a look so the build stays clean.

Since Java parameter names don't affect call sites, this file needs no caller edits. A test should pin down that nothing changed in behaviour. queryPhotoCounts should still return only rows with status '1', the given frame type and the given category, newest id first. Both updates should still write the category name and touch only live rows with the matching id_no.